The route results tests check that a search lists journeys and that tapping a card opens its road map. Nothing checks the date button in the results header. A user taps the date, the calendar opens, they pick "arrival" and validate, and the search should become one that arrives by the chosen time. The journeys listed should arrive no later than that time, and the header should show the arrival label. The date picker is now bound, so this flow needs a test that covers it end to end and guards against regressions.

RouteV2ViewModel takes a nullable routeTimePicker. Its comment says it is null while no date picker is bound, because IdfmGetRouteDateTimePickerUseCase is out of the build. That picker is now bound in JourneyModuleKt, so the header's date opens a real calendar. I want a test in RouteResultsJobTest that drives that path, and I'll update the view model's comment so it says the picker is bound, with null only when none is.

The test follows the shape the class already uses. It launches MainCalbeRio, shows the transport tab, and navigates to the route with University to North Park departing at 8:30. Then it waits until the node carrying route_toolbar_departure_date_label appears and clicks it. The calendar is a DialogFragment tagged "CalendarDialogFragment", so I wait for the support fragment manager to find it under that tag before interacting.

The awkward part is clicking inside the dialog. AppScreen reads semantics from the activity's window, and a dialog has its own window, so AppScreen.click probably won't reach the "arrival" or "validate" nodes. I'll write a private clickIn helper. It walks the dialog's decor view hierarchy, collects every ViewRootForTest, calls measureAndLayoutForTest on each, and gathers the unmerged semantics tree. It then finds the first node whose AppScreen.nodeText equals the wanted text. That text may sit on a child of the clickable element, so the helper climbs parents until it reaches one with SemanticsActions.OnClick, invokes that action, and idles. Extending AppScreen itself would be cleaner in the long run. Still, this is the only test that needs a dialog window so far, and a local helper keeps the change contained. If a second dialog test appears, moving the helper into AppScreen is the obvious next step.

After validating, I wait until routeStateFlow's selectedDate.type becomes RouteSelectedDateType.ARRIVAL. Then I assert that the type is ARRIVAL and that the date is still at(8, 30), since the calendar opened at the search's time and only the mode changed. Next I wait for journeyResultsFlow to hold either Data or Error. If I waited for Data alone, a failure would hang instead of reporting. The value must then be a single Data whose RouteLeg items are not empty. None of those legs may have an arrival after 8:30, and the failure message includes the list of arrivals so a bad result is readable. That last check depends on the local stub server honouring the arrival mode. If it doesn't, the test will surface it, and that is exactly the behaviour I want pinned.

A few edge cases need care. The dialog's compose views may not be laid out when the dialog is first found, which is why the helper forces measure and layout before reading semantics. The helper uses nodes.first, so a missing label fails loudly instead of silently clicking nothing. The header check looks for route_toolbar_arrival_date_label in the activity's own window after the dialog closes. That confirms the user-visible label switched, not just the state.

I also update the class doc to mention that the date button opens the calendar and turns the search into an arrival by the chosen time. The new imports are View, ViewGroup, ViewRootForTest, the semantics classes, DialogFragment and RouteSelectedDateType.